The purchase result receiver calls unclear single-letter helpers on a class named e.b.a.c.a to log warnings, read purchases and read the debug message from the result bundle. Nobody can tell what it does. These calls should use readable, named billing helpers with the same behavior.

Today, when the receiver gets a result, it reads the listener from billingClient.updater.receiver.listener. If that is null, it logs a warning through e.b.a.c.a.b and drops the result. Otherwise it pulls the purchases and the debug message out of resultData through two overloads both called e.b.a.c.a.a. It then passes resultCode through unchanged as the response code. Those overloaded one-letter names hide which call reads purchases and which reads the message. I'm switching the receiver to the named BillingHelper methods logWarn, extractPurchases and getDebugMessage. The branching and the listener call stay as they are.

Edge cases: extractPurchases returns null when the bundle is null, has no INAPP_PURCHASE_DATA, or fails JSON parsing, so the listener can still get a null list. getDebugMessage returns an empty string for a null bundle. Other callers of the old helpers probably need the same renaming, and that still needs checking. A test should pin down that a null listener only logs, and that a result with purchase data reaches the listener with the same code and message.